If the radio is saved as off, switching it on in the settings does nothing on the first try and no stream starts. The first switch is wrongly treated as no change. Switching a saved-off radio on should start playback straight away.

The change handler decides whether to start the radio by comparing `radioOn` against `oldradioOn`, then stores the new value in `oldradioOn`. The comment there says `oldradioOn` starts as true. So the first comparison is made against "on" and not against what was loaded. When preferences load `radioOn` as false and the user turns it on, the handler sees true against true. It probably skips `startRadioLinkPlayer`, and the radio stays silent until the user toggles it again.

I'll fix the starting value rather than the comparison. In the load code, right after `radioOn` is read from `PREFERENCE_radioOn` (default true), I'll set `oldradioOn = radioOn`. I'll also rewrite the handler's comment so it no longer claims a true start. A test should save `radioOn` as false, open the visualizer, switch it to true, and expect a request to the stream path on the station.